The margin hand-back apply screen crashes when an answer is not the server's usual JSON envelope, for example a gateway's HTML error page. It should stay open and simply not move on, as the login screen is meant to, instead of taking the app down.

In both `onSuccess` callbacks of `MarginHandBackApplyActivity` I parse the body with `GsonUtil.string2Object(result, ResultBaseBean::class.java)` and cast it with `as ResultBaseBean`. When the body is not an envelope, the parse probably yields null, and a cast to a non-null type throws on null, so a bad answer crashes the screen before any status check. The cause is the cast, not the status logic, so I make it `as ResultBaseBean?` and read the status through `bean?.`. In the first callback `bean?.status != 200` is true for null, so it returns before `gotoNext()`. In the second, `bean?.status.toString()` gives "null", which is not "200", so it returns before `MyApplication.updateAccountInfo()`. A separate null branch is not needed, since the existing early returns already cover it.

`LoginActivity` has the same non-null cast ahead of its own `!= null` check, so it gets the same fix. The shared test base class gains an interceptor helper so a test can replace the response body. A test here should feed a non-JSON body to each request and check that the activity survives and does not go on to the next step.